The profile-editing screen builds a lot of display text and paths by gluing strings together: phone model and OS version, province plus city for coverage, the full address, image host plus image URI for the avatar and ID photos, and timestamped `.jpg` file names. Every one of these is written as a long, wrapped builder chain that is hard to read and easy to get wrong when editing. I'd like these joins expressed plainly so the screen's logic is readable, while every displayed value, stored preference, and file path stays exactly what it is today.

Today the screen does every string join with an explicit builder chain. The pattern is `new StringBuilder(...)`, then `.append(...)` one or more times, then `.toString()`. Some chains wrap the first operand in `String.valueOf` and some do not. These chains build the phone label from `Build.MODEL` and `Build.VERSION.RELEASE`. They build `set_coverage` from `set_province.getData()` and either `set_city.getData()` or the picked `text`. They also build the address from `myProvince`, `myCity` and `myAddr`, the portrait value from `image_host` and `image_uri`, the card photo URLs, and the timestamped file names under `MyPopupWindow.AVATAR_PATH` and the camera `dir`. Each one is split over two or three lines, and the real intent gets lost in the wrapping.

My plan is to write each join with the `+` operator. The compiler turns that into the same kind of appending. So the aim is readability, not speed. I'm not going to pull the joins out into a shared helper, for example one that formats province plus city. The cases differ: some insert a space, some append a file extension, and some join three parts. A helper would only move the noise somewhere else.

The part that needs care is null handling, because the two forms do not treat a null first operand the same way. When the old code passes the first operand through `String.valueOf`, a null becomes the text "null". String concatenation does exactly the same thing. So the model label, the coverage joins, the address built from activity-result extras, and the avatar file path all keep their current output.

Three places use a bare `new StringBuilder(x)` with no `String.valueOf`. These are the address built from the server response (`myProvince`), the four `image_host` joins, and the file-name joins from `format_date.format(date)`. A bare builder constructor throws on a null argument, while concatenation produces "null". The formatter never returns null. The values from `response.getString(...)` probably never return null either, since a JSON getter normally throws on a missing key rather than returning null. I'll confirm what type `response` is. If its getter can return null, the address line would change from crashing to showing "null", and I want to know that before going ahead.

I also need to check that `getData()` on `ReddotRelativeLayout` returns a `String` and not a `char[]`. The `String.valueOf` overload for `char[]` and concatenation of a `char[]` give different results. If it is a `String`, both forms produce the same text.

Nothing else should need to change. The surrounding logic stays as it is: the `regist`/`unpass` conditions, the direct-municipality branch, the pending-upload flags, `image_url` keeping only the relative URI, and the `LocalSharePreferences` key. A test, or a careful manual pass, should pin down the outputs. The phone row should read model, a single space, then release. Coverage should be province immediately followed by city with no separator, including after the "#" to "、" replacement. The address should be province, city and address run together. The stored `user_portrait` should be host plus URI. Avatar and card photo paths should be host plus the relative URI. Generated file names should be the `yyMMddHHmmss` timestamp followed by ".jpg", placed under the same directories.